When a list's selected row sits at the bottom of the screen, for example the pager row at the foot of the ranking list, the soft-key bar with "确定"/"返回" is painted over it and hides it. Lists that reach into the soft-key bar area should stay visible so users can see what they are selecting.

Right now BaseScreen's paint draws the title, then paints every widget in items (resetting the clip to the full screen after each one), and only then fills the blue 0x2A5CAA bar from top + bottom down to the screen's foot and writes "确定" and "返回" on it. Anything a widget draws below top + bottom therefore ends up under the bar. A list whose focused row reaches into that band, like the rank list's pager row after scrolling down, loses its highlight. The simplest fix that keeps the layout untouched is to change the order: draw the bar and its labels first, then the widgets, with the clip still reset after each. I'd rather not shrink the lists' clip to stop above the bar, because the intent is for a list that reaches that far to show over it.

The cost is that a widget may now cover the soft-key labels. I'll note the reason for the order in a comment. A test should paint a screen with the pager row selected at the foot into an off-screen image and check that a pixel inside the bar area has the row's highlight colour, not the bar blue.